When two push notifications are in the tray at once, tapping the older one has to open the message it announced, not the one that came after it. Today nothing checks this. A regression here would quietly send users to the wrong article or reminder. I want an automated check that two notifications shown one after another each keep their own destination, so this behaviour stays correct.

PushNotifier takes a Bundle carrying a "title" and a "URL" and posts a notification whose content intent carries that URL. The existing PushHelperTest already covers a single message being opened through PushMessageReceiver. It never covers two notifications living side by side. That is the classic place where Android goes wrong. If the PendingIntents are built with the same request code and an update flag, the newer extras overwrite the older intent, and both taps lead to the newest URL. I still need to look at how PushNotifier builds its PendingIntent. Either way, a test should hold the behaviour in place.

The test drives PushNotifier directly instead of going through the receiver, because I only care about what ends up in the tray. Notification ids come from the clock's seconds. Two calls within the same second would therefore share an id, and the second would replace the first, so I sleep a little over a second between them. I note why in a comment so nobody removes the sleep. The result is slow but deterministic.

The test asserts that the NotificationManager shadow holds exactly two notifications, so replacement by a shared id fails loudly. For each notification it pulls the saved intent from the contentIntent shadow. It matches the notification to its expected URL by its EXTRA_TITLE, since the order in which the shadow returns them is not something I want to rely on. Each tap must then carry its own "URL" extra. The only other change is the imports for Bundle and PushNotifier.